On a television in landscape at 960dp wide, the home list can come out in its compact form. The panel insets, the featured section padding and the hero all follow a screen-width check made inside the home list. That check does not agree with the wide layout the root screen has already settled on. As a result, TV shelf cards can get phone-style layout, and the focus frame on a favourites card does not show as it should. The home list should use the root's wide-layout decision for its items, so the TV home looks and behaves consistently.

BrowseContent currently works out its own flag: compact is true when LocalConfiguration.current.screenWidthDp is below 600. It passes that to HomeLazyListBuilder. Downstream, addPanel picks 16dp or 32dp horizontal insets from it, and HomeFeaturedSection picks 16dp or 24dp padding and passes !compact to showHeroSection. So the home list decides "wide" from one raw configuration number. The root screen (ScreenContent2 hands state and callbacks into BrowseContent) already has a layout decision of its own, extendedLayout. Two sources of truth can disagree, and on a TV the home's items should follow the root. That disagreement is probably the cause of the wrong layout.

The fix is to pass extendedLayout straight into HomeLazyListBuilder and drop the LocalConfiguration read and its import. I'm not patching the 600 threshold, because any local threshold can still drift from the root. Since the builder now gets a positive "wide" flag and not a "compact" one, I'm renaming the parameters downstream to wide. That means flipping the conditions in addPanel (32dp when wide, else 16dp) and in HomeFeaturedSection (24dp when wide, else 16dp; the hero gets wide directly). Missing one inversion would swap phone and TV spacing, so each call site in the builder needs checking. I'll also update the doc comment to say the list takes the root's wide layout.

For the test, I'm running Robolectric with a television qualifier at w960dp-h540dp landscape, outside touch mode, past the gate, with a favourite channel. It should check that the favourites shelf card, on the home's wide layout, draws its edge like its face when unfocused and in the frame colour when focused.